With forced debug logging on, the sync-event log line should still list the message ids once the shared string-joining and concatenation helpers are reworked across the app. Output must stay the same: ids appear only when debugging is forced and the list is non-empty.

Right now `uidList` is built only when `MailApplication.debugForceLog` is set and `messageIds` is non-null and non-empty, guarded by `!messageIds.isNullOrEmpty()`. It joins the ids by handing `ValueMapper.TO_STRING` straight to `mapJoinArrayOrEmpty`. The string helpers are being consolidated elsewhere (`concatTwo` and `appendAndBuild` are going away), and the joiner probably now wants a plain Kotlin function that returns `String` instead of the mapper object. So I wrap the call in a lambda, `{ ValueMapper.TO_STRING(it) as String }`. The cast assumes the mapper really yields a `String` for every id, which I should confirm.

I also spell the guard out as `messageIds != null && messageIds.isNotEmpty()`. That way the smart cast to non-null for `toTypedArray()` does not depend on the `isNullOrEmpty` contract. The behavior is unchanged: a null or empty list, or debug logging off, gives "". Tests should cover each of those cases returning an empty string. They should also check that a non-empty list with forced logging gives "messageIds:" followed by the joined ids and a trailing space.